In the text-colour chooser, the variable that decides black or white preview text is called "brightness", but it actually holds one minus the weighted luminance, so a higher value means darker. A comment has to warn readers about the misleading name. The code should say what it means.

In ChooseTextColorFragment, the value is computed by weighting red, green and blue by 0.299, 0.587 and 0.114, dividing by 255 and subtracting from one. If that value is below 0.4, colorText gets black text, otherwise white. The logic is correct. Yellow comes out near 0.11 and gets black text, and blue comes out near 0.89 and gets white. The problem is only the name "brightness": it reads backwards against the comparison, which is why the comment opens with "Despite the name".

Renaming the local to darkness lets the code match its meaning. The formula, the 0.4 threshold and the black/white branches stay as they are. I could flip the formula to compute real luminance and invert the test instead, but that touches arithmetic and risks an off-by-threshold mistake for no gain. Since the variable is local, nothing else needs to change. I'll trim the comment's "Despite the name" phrase and keep the yellow and blue examples. Behaviour is unchanged, so any test need only confirm yellow still gives black text and blue still gives white.